In ElfParser.open, the local boolean that records whether the header parsed successfully is named `flag`, which says nothing about its meaning. Readers have to trace every branch to learn what it tracks. It should have a descriptive name so the method's success/failure logic reads clearly, with behaviour unchanged.

Right now open builds an ElfParser, calls reload, and then parseHeader. On the success branch it sets `flag` to true and drops elfReader if it is stale. At the end, a false `flag` makes the method return null, and otherwise it returns the object. The variable only becomes true once the header has parsed, so `parsed` says exactly what it holds. I am keeping the boolean rather than folding the logic into early returns. A restructure would touch the nested reader cleanup on both branches, and the doc comment above says the reader is dropped on both paths. A pure rename carries no risk.

There are three places to update: the declaration, the assignment, and the final check. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests for open, covering a null return on reload or parse failure and a non-null object on success, should pass unchanged.